In the "other matches" info list, each item shows the match's abbreviation and sub-abbreviation in the wrong places. The abbreviation text view shows the sub-abbreviation and the sub-abbreviation view shows the abbreviation. A comment even calls this swap deliberate. Users therefore see the two labels reversed. Each view should display its own field, so the main abbreviation appears where the layout intends and the secondary one goes underneath or beside it.

In the rebind block guarded by dirty mask 0x3, `matchAbbreviation` receives `vmMatchSubAbbreviation` and `matchSubAbbreviation` receives `vmMatchAbbreviation`. The comment above them insists the swap is intentional and should be kept. That is exactly the mismatch users see. The fix is to pair each view with its like-named view-model value and to rewrite the comment so it describes the straight mapping. Otherwise the old wording will push the next editor back toward the swap.

I keep the rest of the block unchanged: the icon load, the status text, and the GONE/VISIBLE handling of `matchStatus`. The listener block under bit 0x2 also stays as it is. I could leave the bindings alone and swap the views in the layout instead, or swap the fields where the view model is filled. Both would hide the problem elsewhere, and any other place reading those view-model fields would then get the wrong value. Correcting the assignment here is the narrowest fix. I should still check whether the view model's getters or the layout file carry a matching compensating swap. If one does, this fix would reverse the labels again. A test should bind an item whose abbreviation and sub-abbreviation are distinct non-empty strings. It should then assert that each text view shows the matching string. It should also cover a null sub-abbreviation, so that only the sub view ends up empty.